The splash screen's progress poller keeps its own progress counter and pause setting, apart from the shared polled-source machinery. As a result, the ticking and progress counting are not reused. ImageLoader should act as a normal polling source. Its ticks should raise the progress the splash screen reads, with the interval staying adjustable between polls.

ImageLoader is a standalone class today. It holds a volatile int `value`, which the splash screen reads as percent, and a volatile `timeoutMillis` that defaults to 100 ms. It also has its own scope and `loadJob`. PollingSource already describes a source polled at an interval, and it is becoming abstract. It now owns the volatile `value` and an `events` flow that ticks once right away and then once per interval. EventsCollector now bumps `source.value` on each tick and reports it. So I make ImageLoader extend PollingSource and drop its own `value` field, which the base class now provides. I implement `getIntervalMillis()` by returning `timeoutMillis`. I do not copy the setting into a field at construction time, because the base rereads the interval before each wait. That way the splash screen's 100 ms updates still take effect mid-poll.

Callers that read `loader.value` should still compile against the inherited field, though I should check that. I also need to check that the poll job in SuspendBlock collects `events` through EventsCollector instead of counting by hand. A test should confirm three things: the first tick arrives at once, each later tick raises `value` by one, and changing `timeoutMillis` alters the next wait. Cancelling the scope should also stop the ticks.